The promotions screen calls RecyclerView, LayoutManager and Glide through cryptic single-letter methods such as a(...), b(...) and DiskCacheStrategy.a. These likely won't compile against the library versions the project uses, and nobody can tell what they do. The calls should use the libraries' public, readable API names.

In PromosFragment, initUI calls layoutManager.a(true) on a LinearLayoutManager. The thumbnail binding builds a RequestOptions with .a(no_image_logo), .b(no_image_logo) and DiskCacheStrategy.a. The surrounding code makes the intent clear enough. The layout manager call enables auto-measure. The first drawable is the placeholder shown while loading, and the second is the error image. The cache constant is the "cache everything" strategy, which is ALL. I'll map these to setAutoMeasureEnabled(true), placeholder(...), error(...) and DiskCacheStrategy.ALL. I'm not wrapping them or adding a compatibility layer, because the public methods exist and the odd names are simply wrong.

The same pattern runs through other screens. The photo grid uses a(0.1f) for thumbnail, RecyclerView.a for addItemDecoration and addOnScrollListener, H() for findLastVisibleItemPosition, and e() for getAdapterPosition. The post detail screen uses LocalBroadcastManager.a for sendBroadcast. The tab adapter and dialogs have similar calls too. All of those get the same treatment. The test is that the project builds. After that, promo thumbnails should still show the no_image_logo drawable while loading and when a load fails, and the promo list should still size itself correctly.